The UI tests repeatedly spell out the same long expression to read a TextView's text from a row or card. That makes assertions noisy and harder to scan, and it duplicates logic across test classes. Test code should read a text field from a view in one short, shared way, wherever a test needs it.

Right now the floor plan test reads the desk details row by calling findViewById for a TextView and then text.toString() on each of the user name, department and interval fields. Its private View.text() helper does the same for tv_item. Other test classes repeat that pattern too. There is already a View.field extension that does exactly this, but it sits after the test class in the MyTeam test file, which is an odd home for a shared helper. The MainActivity.card helper in the AppTest base file also repeats the same chain inline.

I'll move field into the AppTest base file, next to card, and have card delegate to it. Then I'll replace every inline chain with field or card, keeping View.text() as a thin wrapper so its callers don't change. The visibility check on deskDetailsCancel still needs a plain View lookup, so it stays as it is. Files that no longer use TextView drop the import. No behaviour changes, so the existing assertions are what pin this down.